The game detail screen keeps the APK's md5 in a field named shareTitle, and the download flow passes it on as if it were a share title. This misleading name invites misuse. The field should be named after what it actually holds.

Right now GameDetailLoader reads "md5" from the JSON reply into extras and then copies it into gameDetail.shareTitle. DownloadClickListener passes that same field to insertDownload and puts it into the intent under the "md5" key, with a comment noting that shareTitle is passed under the "md5" key. The value is correct everywhere; only the name is wrong. The class comment on GameDetailLoader repeats the confusion, and GameDetail also holds shareContent and shareListener, so a reader could easily take shareTitle for real share text.

I'll rename the field in GameDetail to md5 and update both places that use it: the assignment in the loader and the two reads in DownloadClickListener. That makes the explanatory comment there unnecessary. I'll also fix the loader's class doc. A rename is enough here. Dropping the field and reading extras.get("md5") everywhere would also work, but it would scatter casts. Since the field is package-private, I'll check for any other uses of shareTitle, probably in the share code, before removing the name. Behaviour does not change. A test should confirm that the md5 from the reply still reaches both insertDownload and the intent's "md5" extra.